The abstract page-navigation callback in the web view base activity is named `clickedBacked`, which is a typo. It sits next to `clickedForward`. It should read `clickedBack` so the API is clear and consistent. Every subclass override and every comment that refers to it needs to follow the new name.

Today `WebViewBaseActivity` declares `abstract fun clickedBacked()`. The page control's next button calls it, and a comment in the same method names it. `WebViewFull` overrides it and advances the view pager by one. `WebViewFullSimple` overrides it and calls `onCurrentSelectedIndexChanged(currentSelectedIndex - 1, 0)`. A comment in `WebViewFull` about the swapped button labels also refers to it. The name is a misspelling. I am renaming it to `clickedBack` and not keeping an alias, because it is an abstract member. Every override must be renamed in the same change or compilation breaks.

I am not touching behavior. The directions stay as odd as they are: next still calls back, and each subclass keeps its own index arithmetic. The two overrides move in opposite directions, and I am leaving that untouched here. I still need to search the project for any other subclass or caller of `clickedBacked`. No new test is needed. The compiler pins this down, and existing navigation tests should pass unchanged.